Activities and views currently reach layouts and view IDs through the aggregate com.facebook.R class and its nested members. They should instead reference the per-type resource classes directly. The goal is one consistent resource-reference style across all the affected classes, including PlatformComposerActivity.

PlatformComposerActivity imports com.facebook.R. In onActivityCreate it calls injectSelf(clazz, this) before anything else, inflates R.layout.platform_composer_activity, and then passes R.id.composer_frame to launcher.attachFragment together with the saved state and the intent. Other activities and custom views touched at the same time have the same pattern, so the resource-reference style has to change everywhere at once. It would be odd to update one class and leave the rest on the aggregate class.

I replace the single R import with imports of R$layout and R$id. I use only those two because this class needs nothing else. The two call sites then reference them directly. The injection order and the launcher call are unchanged, and only the resource references move. Before compiling, I need to check that R$layout and R$id actually exist as importable classes in com.facebook, and that they expose these two fields. A build of the module, plus launching the composer once to confirm the frame attaches, should be enough.